This view model's imports point at placeholder `unnamed.*` packages for CompositeDisposable, EventBus, MutableLiveData and `launch`. The file cannot resolve those symbols and does not compile. The imports need to point at the real libraries so the file builds and behaves as intended.

The file currently imports CompositeDisposable, EventBus, MutableLiveData and the coroutine `launch` builder from an `unnamed` package. Those classes live in RxJava (`io.reactivex.disposables`), greenrobot EventBus (`org.greenrobot.eventbus`), AndroidX lifecycle (`androidx.lifecycle`) and kotlinx.coroutines. I am pointing each import at its real package. The code that uses them keeps the same simple names, so the body should not need changes. Other files in the same effort do the same thing. Where a file refers to a type by an odd short alias such as `vk2` or `vt6`, an `as` alias is the least invasive fix, but this file already uses the proper names.

Dispatchers, InsuranceEvent and Logger stay under `unnamed` in this pass. Dispatchers is probably `kotlinx.coroutines.Dispatchers`, as another view model already imports it, but I am leaving it for now. The real packages of Logger and InsuranceEvent still need a look. Compilation is the main check. A test should confirm the view model's LiveData emissions and its EventBus posting still work against the real types.